When the audio cache is saved with the "only if changed" option, a status change that happens while a save is still running gets lost. The later confirmation marks the cache as saved, so the next conditional save is skipped and that change never reaches disk. Changes made during a save should still trigger the next conditional save.

Right now saveCurrentCache only starts a save when a status change or load came after lastSaveTime. When the saved broadcast arrives for the filename matching savingFilename, lastSaveTime is stamped with System.currentTimeMillis() at confirmation. Saving runs as a separate foreground service, so there is a window between starting it and hearing back. Any change in that window gets a lastChangeTime earlier than the confirmation time and looks already saved, even though the snapshot written out may not include it. I'll record the time in a new saveStartTime field just before startForegroundService and copy it into lastSaveTime on confirmation. That way anything stamped after the save began still counts as unsaved.

I'm keeping the stamping on confirmation rather than at request time, so a save that never confirms still counts as not done. Changes stamped in the same millisecond as the save start are a possible edge case. Whether that counts as saved depends on the strict-or-not comparison in the change check, which I should look at. The test should start a save, sleep briefly, change an item's state, and let the save confirm. It should then check that an only-if-changed request still starts the save service.